The location permission requester imports AndPermission under the one-letter alias `b`. A call like `b.permissionSetting(activity)` is hard to read and easy to confuse with local variables. It should refer to AndPermission by its real name so the code is clear to maintainers, with no change in behaviour.

In `LocationPermissionRequester`, when the permission flow reaches the settings prompt and `showedDialog.element` is still false, the code opens the system permission settings with `b.permissionSetting(activity).execute()`. It then sets `activity.mOnLocationPermissionSetting = true`. The `b` is only an import alias for `com.yanzhenjie.permission.AndPermission`, and nothing in the name says what it is. I am dropping the alias and calling `AndPermission.permissionSetting(activity).execute()` directly. The call target, the guard and the flag assignment stay exactly the same.

I prefer the plain import over renaming the alias to something longer, because the real class name is already clear and nothing in this file clashes with it. The file already aliases `PermissionManager.Callbacks` as `PermissionRequestScope`. That alias is readable, so I leave it. I still need to search the rest of the file for any other `b.` uses and update them. Otherwise they will stop compiling once the alias is gone. No new tests are needed beyond confirming the module compiles and the settings prompt still opens only once.